The edit-address screen needs a receiver's address passed to it from checkout. Today `ReceiverInfo` can't be put into an Intent extra. Its province, district and ward aliases are also read-only, so checkout can't fill in values such as the district code on an entry. Receiver info should travel between screens intact and be updatable through those friendlier names.

`ReceiverInfo` is a plain class of Gson-annotated vars. `provinceId`, `districtId`, `wardId`, `provinceName` and `districtName` are read-only getters over `preCode`, `disCode`, `wardCode`, `preName` and `disName`. Checkout's `onEdit` puts the item into an Intent under "bundle_receiver_info", and that needs the class to be Parcelable. After loading the list, the fragment also assigns `districtCode` from the view model's district lookup. No such property exists, so I am adding `districtCode` as a read/write alias over `disId`. I am also turning the other aliases into vars whose setters write through to the underlying fields, so nothing is stored twice.

For parceling, I could write each field by hand or rely on `@Parcelize`. Hand-writing means tracking many nullable Int and String fields and keeping the read order in step. Instead I am reusing what already defines this shape: Gson, with its `@SerializedName` keys. `writeToParcel` writes the object as one JSON string, and `CREATOR` parses it back. The aliases are computed properties, so Gson serializes only the real fields. `createFromParcel` assumes the string read back is non-null, which holds because write always emits one.

A test should round-trip an instance through a Parcel and confirm every field survives, nulls included. It should also check that setting `districtCode` or `provinceId` updates `disId` or `preCode`.